In the level player's `Controls`, both forward-side icons (the next-track button and the skip-forward-10 button) carry the content description "previous_button". Screen readers therefore announce forward controls as "previous", which misleads users. They should be described as forward controls, consistently across every player screen.

In `Controls`, the `Icon` using `R.drawable.level_player_next_button` and the one using `R.drawable.ic_baseline_forward_10_24` both set `contentDescription = "previous_button"`. That label probably came from copying the previous/back buttons. TalkBack reads this description, so a user hears "previous" on a control that moves forward. In at least one of the other `Controls` variants, both forward icons send `UIEvents.SeekForward`, so the label is plainly wrong there. I'm changing both descriptions to "forward_button". That keeps the existing snake_case literal style rather than adding string resources or separate "next" and "forward_10" labels. Localizing these would be better, but it is a separate change.

The same copy-paste error appears in several other player screens' `Controls`. I'll fix those in the same pass so the labels stay consistent, and I'll check that no other forward icon still says "previous". Any UI test that finds these buttons by content description needs updating. A test should assert that the forward icons match "forward_button" and that the back icons still match their own label.